The activity class Cir_HomeFengShui uses several local variable and parameter names that say nothing about what they hold. Examples are `ac`, `t`, `_list` and `arg0`. They sit in the advert-click handler, the title setup, the list-building method and the pager's page-selected callback. Anyone reading or maintaining this screen has to trace each one back to work out what it is. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same advert counting, title text, list contents and dot highlighting.

The class has four spots with opaque local names. In the advert click listener, a ThreadAdvertCount is built from the activity and a Bundle, stored in `ac`, and started. In the setup code the title TextView found by R.id.ct_title is held in `t` and given `titleString`. In getData() the result list is `_list`. It is filled with maps whose "title" entry comes from ArtTitle and whose "time" entry is "时间：" plus ArtTime, and then returned. In the page change listener, onPageSelected takes `arg0`. It stores that in `what` and marks that dot as selected while resetting the others to dot_none.

I'll rename these to `threadAdvertCount`, `titleTV`, `list` and `position`. They match what each value is, and `position` matches the usual meaning of the ViewPager callback argument. Every rename is local to one method or one block, so nothing outside needs to change. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on signature and not on parameter names. Before settling on `list`, I need to check that no field named `list` exists in the class. A local with that name would shadow the field inside getData(), and a reader could confuse the two. If such a field exists, I'll pick another name. The same check applies to `titleTV` and `threadAdvertCount`. I'll leave the existing comments alone, the Chinese ones included, along with the loop logic in onPageSelected. That loop sets the selected dot on every pass, which is redundant, but changing it would go beyond a rename.

This is a pure refactor, so no test needs to change its expectations. A sensible check is that the project still compiles. After that, the screen should still show the title, the list with time prefixes, the right dot highlighted on each page swipe, and the advert count firing on a click.